The physical view of the data model editor no longer fits the code around it. It walks partitions the old way and still builds its per-partition diagram with the old graph component, which took the table arrays directly. Renaming a partition, adding a new partition and choosing its tables should keep working with the current partition graph and table-selection wizard. The graph should ask its partition pane for table metadata, primary keys and the data source instead of being handed arrays. This matters because the physical view is how users lay out partitions.

Today the pane loops over `datamodel.getPartitions()` as if it returned an `Iterator`. When it renames a partition, it assigns `graph.partition` directly. After creating a partition it calls `ppane.graph.editTables()`. Each `PartitionPane` builds a `GraphPane` from the data model, the partition and two arrays: the tables in the partition and all candidate tables. The rest of the editor now expects a `PartitionGraph`, which gets its partition through a setter and pulls what it needs from a provider object. So this class is the part that is out of step. `getPartitions()` also probably returns an enumeration-like type now, which is why I iterate with `asIterator()` and keep the rest of the loop as it is.

The cleanest fit is to make `PartitionPane` itself the provider by having it implement `MetaDataProvider`. The pane already walks the metadata and creates a `TableNode` for every table, with the `XNode` as user object. I only need to remember that pairing. I use a `LinkedHashMap` keyed by `XNode` so that `getTables()` returns the tables in the order they were discovered, and `getTableMetaData` can map a node back to its `TableNode`. I could keep building the `ptable`/`atable` arrays and pass them in, but the new graph does not take them. Holding the map in the pane keeps one source of truth. The arrays are still filled, and I leave that code alone for now. It is probably dead afterwards and worth a look.

The provider methods that the interface probably requires go here too. `getDataSource` resolves the model's data source name through `XFactory.getRepository()`. `getPrimaryKeys` clones the table node, sets its type attribute to `PRIMARYKEY` and asks the repository for metadata. The clone matters: setting the attribute on the original node would corrupt the map key and the user object of the `TableNode`. I need to check that `XNode.clone()` is deep enough for this and that a null session argument is acceptable to `getMetaData`.

Table editing moves from the graph to the pane, because the pane owns the table list and the owner's data model. `editTables()` sets up a `SelectTableWizard` with the data model, all tables and the current partition. Its completion callback calls `graph.setPartition(graph.getPartition())`. That looks odd, but it is meant to make the graph rebuild from the partition the wizard changed. I must confirm that `setPartition` actually refreshes when it gets the same object. Exceptions are logged through `XLog.print`, as elsewhere in this class. The new-partition path then calls `ppane.editTables()`, and the rename path uses `setPartition` instead of writing the field.

Edge cases: a partition with no tables should still show an empty graph. Tables outside the partition still need to be in the map so the wizard can offer them. That is why I put each node in the map before the null-point check that decides partition membership. Iterating the map's key set must not reorder tables, which the linked map guarantees.

A test should check several things. After `PartitionPane` is constructed, `getTables()` lists every table from the metadata in order, including those not in the partition, and `getTableMetaData` returns the matching `TableNode`. `getPrimaryKeys` must leave the original node's type attribute unchanged. Renaming a partition must leave the graph pointing at the new partition object.